TakePhotoActivity, like other screens in the app, sets up its data binding through an unclear helper, `android.a.e_2.a`, plus a manual cast to `ActivityTakePhotoBinding`. This is hard to read and maintain. The screen should use the standard Android data binding API by its real names and behave as it does today.

In onCreate, TakePhotoActivity sets up its binding with a call to `e_2.a(this, R.layout.activity_take_photo)`, imported from `android.a`, and casts the result to ActivityTakePhotoBinding. The name says nothing about what the call does. Reading the call site, it probably sets the content view and returns the generated binding. The rest of onCreate depends on `binding` and the window settings after it, so the meaning has to stay exactly the same. I am replacing the call with `DataBindingUtil.setContentView`, which is generic over the binding type, so the cast can go.

The same cryptic names show up in several other places. These include the other activities, LoadView, InformDialog, FooterAdapter with `c()` standing in for `executePendingBindings`, and the generated bindings that extend `m` with methods like `g()` and `d()`. All of them have to move to `android.databinding` together, or the project will mix two APIs and may not compile. Getting the remaining files to build still needs a check. A smoke test should open the photo sheet and confirm it is anchored at the bottom, full width, with its height wrapping the content.